Every Robolectric test class for the mine screens starts its own StubServer through MineTestApp.start() before each test and stops it after. That boilerplate is copied into every class. I want the server lifecycle in one shared place, so each test only signs in and checks its screen.

Today MineMessageTest, like its siblings, has a StubServer field. Its @Before method assigns the field from MineTestApp.start() and then calls MineTestApp.login(), and an @After method calls server.stop(). The same start/stop pair appears in MineMyStudyTest, MineProfileTest, MineVerifyTest, MineMallTest, MineListsTest, MineVipGradeTest, MineSubmitTest and NewsLiveTest. That duplication is the need. I want each class to extend a common base, AppTest, that owns starting and stopping the stub server. The subclass's @Before then only calls login.

I'm making login a subclass @Before instead of moving it into the base because a sign-in-free test might want the base alone. JUnit 4 runs superclass @Before methods first, so the server is up before login runs. The method should not reuse the name start(), because that would override the base method and skip it. Calling it signIn avoids that. The org.junit.After and stubserver.StubServer imports go away.

MineMessageTest should resolve AppTest without an import only if the base sits in its package. NewsLiveTest imports com.pribevan.xsb_mine.AppTest explicitly, so the base probably lives there, and I still need to confirm MineMessageTest's package matches. The existing tests should pass unchanged as proof that the server still starts before each test and is torn down after it.